When the phone is rotated while the change-password screen holds typed text, the screen should come back with that text still in the password field, and it should not crash. Today, rotating with text typed is not covered by any test, and the text watchers on the password fields can reach the options menu before it exists.

In ChangePasswordActivity, the text watchers on the two password fields re-apply the rule from onCreateOptionsMenu: done is enabled only when both fields are non-blank. They call menu.findItem(R.id.action_done) unconditionally. When the activity is recreated, Android restores the saved EditText text, which fires the watchers. That probably happens before onCreateOptionsMenu has run and set menu, so menu is still null and the lookup throws. The watchers are the only place the menu reference is used that way. The simplest fix is to return early when menu is null. This is enough because onCreateOptionsMenu applies the same rule itself once the menu is built, so the done item still ends up in the right state. Deferring the listeners until after the menu exists would move more code for no extra benefit.

The test should build the activity with Robolectric.buildActivity(...).setup() after AppDriver.preparePhone(). It should type StandIn.SEED_PASSWORD into R.id.password, call recreate(), and then assert that the new instance's field holds the same text. This checks both that nothing crashes and that the text survives the rotation.